The string and preference helpers are called through a class named StringBuilderUtils, but that holder also carries Compose layout helpers, so the name is misleading. Author's name-formatting code, like every other caller, should reach these helpers under the holder's broader name, with identical output.

Author builds display strings with a static concat helper. In getFullName, firstName gets a trailing space only when lastName is non-null; a null firstName gives an empty string. In the typed-name method, ": " is added only when the type label is not null or empty, checked with CrashReportHelper.isNullOrEmpty. The helper lives on StringBuilderUtils. That class also serves Compose callers elsewhere, such as setMeasurePolicyAndDensity and invokeSkippable, and preference writes like saveBoolean. The holder is being renamed to ComposeUtils across the project, so each caller has to switch in the same step. A leftover call to the old name probably will not compile.

Here that means pointing both concat calls at ComposeUtils and importing it explicitly, as the other callers do, even though it sits in the same package. The conditions around the calls stay the same. I am not adding a forwarding alias under the old name, because keeping two names would keep the confusion. Tests should pin "Ann" plus "Lee" giving "Ann Lee", a lone first name with no trailing space, and no ": " prefix when the type label is empty.